The accessor on MediaTitle that returns its ContentDetails is called getParent(), and the one for its product identifier is called getNumber(). Neither name says what it returns, which makes callers hard to read and invites misuse. Rename both to names that describe what they return, and update every caller so behaviour stays unchanged.

In MetadataCallback, the title built from pDetails is checked through getParent(). If it is non-null and both getLanguages() and getAllowedIds() are present, ContentActions.showDetailsPopup runs. Otherwise, when it is non-null, fetchStandard is called with an AvailabilityCallback. "Parent" suggests a hierarchy, but the value is really the title's ContentDetails metadata. The comment about a missing parent ending the chain matches that reading. I am renaming the accessor to getMetadata() rather than adding an alias beside getParent(). An alias would keep two names for the same thing, and the misleading one would linger.

The rename has to reach every caller: AvailabilityCallback, ContentActions, DetailsFragment, DetailsListCallback, BillingUtility, EpisodeAvailabilityCallback, SeasonLoader and the view models. getNumber() becomes getProductId() in the same pass. The null checks and fetch fallbacks stay exactly as they are, so existing tests should pass unchanged. A compile of the whole project is the real check that no caller was missed, and a test should confirm that the popup still shows only when both fields are present.